The fuel tracker writes its ledger straight to the settings store, while the ledger save step (`checkupSuccess`) is private to its file and cannot be reached from the tracker. The tracker's save should go through that one step, so ledger persistence has a single path.

Today the tracker's save returns early when there is no `vehicleId`, or when the ledger is neither dirty nor forced. Otherwise it wraps `app.saveFuelLedger(id, ledger)` in `runOrLog` and clears `dirty` only on a non-null result. The `checkupSuccess` extension is written against a `CheckupViewModel` receiver and expects `settingsWriter` and a `save(id, ledger)` call. None of these names exist on `FuelTracker` or `SettingsWriter`, and the extension is private. Rather than rename the step to fit the tracker, I give it the names it expects: an alias mapping `CheckupViewModel` to `FuelTracker`, a read-only property exposing `app`, and a `save` default on `SettingsWriter` that delegates to `savePlayer`, just as `saveFuelLedger` does. Then I make the extension internal and call it from save.

The store still receives the same `savePlayer(id, ledger)` call. `checkupSuccess` returns `Unit`, so a successful write probably still yields a non-null result and clears `dirty`. A throwing write probably gets null from `runOrLog` and leaves `dirty` and `pendingKm` set for a retry. That depends on `runOrLog`'s contract, which I still need to check. Tests should pin down three things: `savePlayer` receives the right id and ledger, a failing write keeps the tracker dirty, and nothing is written without a vehicle id or with a clean, unforced ledger.